The raffle order screen shows the winning order but gives no way to tell whether the win was an online win. The screen needs that fact from the loaded product's outcome so it can present online wins differently from other wins.

Right now RaffleOrderViewModel exposes the product, the order and a loading status. In onProductLoaded it stores the LaunchProduct and, only when getOutcome() is non-null, publishes the outcome's order. The outcome's online-win flag, isOnlineWin(), is never passed on, so the UI cannot react to it. I'll add a separate MutableLiveData<Boolean> exposed as LiveData through a getter, matching how order and loadingStatus are exposed. I'll set it inside the existing null check on the outcome, just before the order is set. Folding the flag into the order object would mix outcome data into RaffleOrder, which the screen probably doesn't want.

For edge cases: when the outcome is null, the flag stays unset (null), the same way order does. So observers must treat null as "no outcome" and not as false. The fragment probably still needs to observe the new LiveData. A test should load a product whose outcome has the flag true or false and check that the LiveData matches. It should also load one with no outcome and check that the value is never set.